The summon code in PiglinCommanderEntity carries explicit (double) casts on the random x and z offsets given to the spawn position of the mutated companion and the zombie piglin. Java already widens the int offset when it is added to the double coordinate, so the casts add nothing. The same cleanup of redundant casts and temporaries is going on in other entity, item and block classes. Spawn behaviour must stay exactly the same.

Right now each spawn position is built as x plus (double) Mth.m_14072_(new Random(), -2, 2), and the same for z. The offset comes back as an int between the bounds -2 and 2. In each sum the other operand, x or z, is a double, so binary numeric promotion already widens the int before the add. The cast is only noise. Both call sites have the same form: the MutatedEntity spawn that always runs and the ZombiePiglinArtEntity spawn behind Math.random() < 0.4. I'm removing the cast at all four places and leaving y, the yaw from world.m_5822_().nextFloat() * 360F, and the m_6518_ and m_7967_ calls as they are.

I'm not pulling the offset into a local variable or reusing one Random. That would change the form more than this cleanup needs, and reusing a Random could change which values get drawn. Exactness is the one edge case. Every int converts to double without loss, and the addition already happened in double, so the coordinates come out identical. No other file needs a change for this. A test, if one is wanted, should check that summoned entities still land within ±2 blocks of the commander on x and z and at the same y. The zombie piglin should still appear only on the 0.4 branch.